The talk database's generated implementation class does not line up with the Room API it extends. Its overrides carry unclear names such as AudioAttributesCompatParcelizer, read and write instead of Room's lifecycle and factory methods. It reaches base-class state through unclear field names, swaps the roles of TableInfo.read and TableInfo.Index, and lacks a table-clearing override. As a result it does not build against Room, and schema creation, validation and callbacks cannot work. The class should implement Room's contract correctly so the chats, lastindex and rooms tables are created, validated and opened as expected.

At present the implementation class has the right shape but the wrong names. The anonymous RoomOpenHelper.Delegate has one method that runs the CREATE TABLE and CREATE INDEX statements, called read. Another, called write, runs the DROP TABLE statements. The rest of the hooks go by names like AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer, MediaBrowserCompatItemReceiver, AudioAttributesImplApi26Parcelizer and IconCompatParcelizer. Each carries @Override, yet none of these names belongs to RoomOpenHelper.Delegate. The outer methods have the same problem. The open-helper factory, invalidation tracker, type-converter map, auto-migration spec set and auto-migration list all use names that are unclear and do not match RoomDatabase.

The cause is a naming mismatch against the library. The bodies already match what each Room hook must do. The method that builds tables is plainly createAllTables and the one that drops them is dropAllTables. The one that loops over callbacks after creation is onCreate. The one that stores the database and notifies callbacks is onOpen, then onPreMigrate, onValidateSchema and onPostMigrate. So I'll rename each override to its Room counterpart and leave the bodies in place. I'll also point field access at the real base-class state: mCallbacks for the callback list and mDatabase for the open database. The OurDatabase_Impl side is moving to the same mCallbacks and internalInitInvalidationTracker names, which supports this reading.

A few spots need more than a rename. In onOpen the code calls TalkDatabase_Impl.this.read(_db) after storing the database, which is wrong. That call goes to the outer database, not to the delegate's table-creation method, and its job is to start invalidation tracking, so it becomes internalInitInvalidationTracker(_db). Inside the onOpen callback loop the onOpen call replaces the unclear AudioAttributesCompatParcelizer call. In onValidateSchema, TableInfo.read and TableInfo.Index are swapped. TableInfo.Index is the index descriptor type and TableInfo.read(_db, name) loads the existing table, so both swap back. The open-helper configuration builder is populated by assigning to unclear fields. I'd rather use the builder's name() and callback() methods. I'll take context, name and sqliteOpenHelperFactory from DatabaseConfiguration.

The auto-migration methods are typed with Class<? extends Object>. Room expects Class<? extends AutoMigrationSpec> for both getRequiredAutoMigrationSpecs and getAutoMigrations, so those signatures need that type and an import of androidx.room.migration.AutoMigrationSpec. RoomDatabase also declares clearAllTables, and this class does not implement it. I'll add it in the usual Room form. It asserts it is off the main thread and gets the writable database, then deletes from chats, lastindex and rooms inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint and vacuums only when the database is no longer in a transaction. That last guard matters, because VACUUM fails inside an open transaction, for example when a caller already holds one.

The long integrity-check block at the top of onOpen stays as it is. I only touch the statements after it that store the database, start tracking and notify callbacks. The delegate's version number, identity hashes, CREATE statements and the column and index expectations in validation also stay as they are. Beyond this class, the abstract TalkDatabase is changing its DAO accessors to albumsDao, clientTimeMillisDao and albumListDao. The DAO overrides lower in this file probably need to match those names, which I still need to check.

Tests should check that the class compiles against Room with every @Override resolving. They should also check that a fresh database creates all three tables and passes onValidateSchema, so the Index and read swap is right. Registered callbacks should see onCreate on first creation and onOpen on each open. Invalidation tracking should fire for writes to chats, lastindex and rooms. After clearAllTables all three tables should be empty. Calling it from the main thread should throw, and calling it while a transaction is open should not attempt VACUUM.